The weather module is hard to read because of misleading or misspelled names. Examples are a static clock formatter called Hour4, fields and locals spelled "currunt", an upper-case parameter PERMISSIONS, a flag whose name does not match its comment, and a misspelled starThis launcher. I want descriptive, conventionally cased names, with behaviour left unchanged, so the code is easier to maintain.

Both WeatherLocator and WeatherIconUtil expose a public static SimpleDateFormat named Hour4. It holds an "HH-mm" formatter, which WeatherView uses to turn the current time into minutes since midnight for the day/night check. The name says nothing about what the field is, and the locals around it (curruntTime, minutesCurrunt_Small) are misspelled. I'll rename the field to hourMinuteFormat in both classes. I'll also fix the locals in WeatherView, rename shouldCacheLocation to showLoadingOnLocate so it matches its comment about the loading dialog, change the PERMISSIONS parameter to permissions, and rename starThis to startThis. SearchListActivity's declaration and every other caller of it probably need a look too. All of this is renaming only. The comparisons stay as they are: it is day only when the time is strictly after sunrise and strictly before sunset.

This weather screen test swaps WeatherLocator's formatter for a fixed clock("12-00") in setUp and restores it in tearDown, so it has to use the new field name. I'll also rename its saved copy to savedFormat and update the javadoc on clock. Because the field is public and static, any other code that assigns it must change in the same step or it won't compile. The existing tests, once updated to the new names, should still pass, which confirms the behaviour is the same.